The weather object on the game canvas is badly named. The game screen exposes it as `windGen`, yet it also carries the sky type, the weather name and the temperature that decides which ski fits the hill. The temperature itself is reached through a field called `offset`. Anyone reading the start-phase acceleration, the ramp info screen, or a test that sets up a jump has to already know that `windGen.offset` means the temperature. Both names should say what they hold, across the game code and the tests that poke these fields by name. Behaviour must not change.

Today the game canvas keeps a public field `windGen` of type `Weather`. It is created once when resources load and again in `startAttempt` when `newHill` is true. `step` updates it each tick. In the waiting phase its `offset` is passed to `fittingSki` to cut the start acceleration by an eighth per ski class off. During flight its `direction * speed` feeds `windPush` and the lift formula. The paint code draws it and prints the wind value. The class is already named `Weather`, so the field name is the odd one out. It suggests a wind generator only, while the same object also drives `getWeatherName` and the temperature shown on the ramp info screen.

The fix is a rename. I will rename the field to `weather` to match its type. I will rename the `Weather` member `offset` to `temperature`, since every use treats it as one: the ski fitting here, and the temperature string on the menu's ramp screen. I considered adding a getter such as `getTemperature()` over the old field. That would leave two names for one thing, though, and the tests set these fields reflectively by name, so a getter would not help them anyway. I will keep `direction`, `speed`, `type`, `update` and `draw` as they are. They already describe themselves.

Because the fields are public and reached from other classes, everything referencing them has to move in step. The menu reads `gameScreen.windGen` for the weather name and temperature, and calls `update(frame)` in its loop. The splash canvas sets `windGen.type = 0` and updates it once tick reaches 50. The `Weather` class itself declares `offset`, and that declaration and all its internal uses need the rename. That part is not in this file, so I still need to check it.

The riskier part is reflection. The `Phone` helper and `JumpTest` look up `"windGen"` and set `"offset"` and `"direction"` by string. The compiler will not catch a stale string there, and a stale one would only fail at runtime with a missing-field error. Those strings must become `"weather"` and `"temperature"`. I should also search for any other string-based lookups of these names in other tests or tools.

No arithmetic changes. The acceleration formula and the wind terms keep their exact form, with only the receiver renamed. The existing jump tests are therefore the right check. `JumpTest` sets a temperature and a wind direction on the weather object and runs a jump on hill index 3 against the K point. If it still passes after the rename, the reflective path reaches the renamed fields and the ski-fit and wind effects behave as before. The `Phone` scenario, which zeroes temperature and direction before firing, should also run unchanged.